When an existing ImagingListWebViewFragment is reused with a new URL, only its field changes. Its stored argument keeps the old URL, so after the fragment is recreated (for example on rotation or process restore) it loads the stale page. Recreation should restore the most recently requested URL.

Right now findOrCreate looks the fragment up by the class's simple name. When none exists, it makes a new one and passes the URL in an arguments bundle, so the URL survives recreation. When one already exists, it just assigns the url field. That field is lost when the system destroys and rebuilds the fragment, and the rebuilt instance probably reads the URL back from the bundle under "KEY_URL". It then gets whatever URL was there when the fragment was first created.

Calling setArguments again is a poor fit, because it can fail once the fragment is attached or its state is saved. Instead I'll put the new URL into the existing bundle under the same "KEY_URL" key, checking for null first. I'll still set the field, so a live fragment changes right away. The javadoc needs updating too. A test should reuse the fragment with a second URL, recreate it, and check that the second URL is loaded.